When the file viewer fails to read a file, it records the failure in the wrong state slot, so the screen does not show the failure the way it now expects. On success it saves the focus line where the viewer now needs the file's modification time. The loader also no longer offers the helpers this code calls. Loading should report failures and results in the shape the viewer uses now.

Right now `FailureHandler.run` reads the file through `job.repository.api.readFile`, decodes it with `job.decodeContent`, and rethrows `CancellationException`. Any other exception sets `scratchState` to `ScratchLoadFailed`, using the error message or, if there is none, `job.cache.readFailureMessage`. It then returns without calling `resolveFileMode`. On success it sets scratch content, size and focus line in a single `update`, then calls `job.resolveFileMode()`. These calls no longer match `ContentLoader`. Decoding and mode resolution are now static helpers that take the loader, and `stateFlow` has to be cast to `MutableStateFlow<FileViewerUiState>` before it can be updated. `ResponseParser` needs the same changes, so I am following its pattern.

The state changes go through `FileViewerUiState.copy` with positional arguments and a trailing integer: 476 for the failure and 92 for the success. What that integer means is unclear, so I match it to the slot each call fills, as `ResponseParser` does with 492. A failure now writes `ChangesFailed(message)` into the fifth slot. Success writes `content.content as FileContent`, the size and `content.modifiedAt` in one update, so the comment about the focus line probably needs rewording. I leave the cancellation rethrow and the early return as they are.

Tests should check three things. A failure produces the failed state with the right message or the fallback, and mode resolution does not run. A success sets content, size and modification time in one emission and then resolves the mode. Cancellation still propagates.